Releasing the flat-down button just after 400 ms, before the tap timer has cleared isTapFlat, sends no stop command and no keep() either, so the motor can keep moving. Any hold over 400 ms should reliably send the stop burst.

On ACTION_UP the handler records end and resets the button background. If end-start is over 400 it cancels and purges tapFlatTimer, then sends the stop burst only when isTapFlat is already false. The flag is cleared by that timer thread. If the release lands just past 400 ms, before the thread has run, the flag is still true. Cancelling the timer then guarantees it never clears the flag, so no stop goes out. A release within 400 ms still counts as a tap and calls keep().

The elapsed time is what decides hold versus tap, so I clear isTapFlat myself right after cancelling the timer. I don't tighten the timer's delay, because a timing race would remain. The check on isTapFlat becomes always true here; I leave it in place for a small, consistent edit. The other sofa and bed activities share this pattern and need the same line and comment update. A test should pin down that a release a few milliseconds past 400 ms, with the timer not yet fired, still sends stop codes.